The building detail screen no longer builds against the current shared libraries. The tasks package now exposes its shared thread pool through a different base class, and the address model no longer offers a dedicated type getter. The screen should compile again and keep the same behaviour. Building photos should still load in the background, and vCard addresses should still get their home/work type.

Today BuildingDetailScreen imports BaseAsyncTask and runs ImageLoadTask on BaseAsyncTask.THREAD_POOL_EXECUTOR. TabletMapsScreen and the new feed row view now use GenericTask.THREAD_POOL_EXECUTOR from the same tasks package, so this screen should point at GenericTask too. That keeps every background job on one shared pool, and it is probably less fragile than leaving a separate alias around for the old name. When building the vCard, the screen also reads the address type through addr.getType(). Nearby code in the important-numbers fragment has moved to generic keyed accessors such as getString, so I read the type with addr.getString("type").

The rule after the read does not change. A blank type or "other" leaves the address untyped, and "home" or "work" is matched without regard to case. I still need to check that the address model stores the type under the key "type"; otherwise every address silently ends up untyped. A test should cover four things: a work address, a home address, an "other" address and a blank type, each giving the expected vCard type. It should also confirm that a non-blank photo URL still starts the image load.